The about screen's activity is hard to read and review because it is full of bare numbers whose meaning lives only in comments: a receiver-registration flag, a WebView cache mode, visibility values, key and action codes, the action bar's home id, an activity result code, and a bit mask that clears night-mode bits. The parameter names in the key and activity-result callbacks say nothing either. The code should say what it means through the framework's named constants and clear parameter names, with no change at all in behaviour. The main alarm screen's home-button check has the same problem.

Right now this activity works, but most of its decisions rest on literals. It registers the download-complete receiver with a flag of 4 on SDK 34 and later. It sets the WebView cache mode to -1. It toggles the update button and the custom-path layout with 0 and 8. It treats action 0 with key 4 as a back press, matches the item id 16908332 as the up button, compares the result code with -1, and masks uiMode with -49. Some of these have a comment that decodes the number and some do not. The callback parameters are named i and i2, so onActivityResult only shows which argument is the request code and which is the result code through how they are used.

The fix is to use the named constants Android already provides, and each one has to be equal to the literal it replaces so that nothing changes at runtime. RECEIVER_NOT_EXPORTED is 4. WebSettings.LOAD_DEFAULT is -1. View.VISIBLE and View.GONE are 0 and 8. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK are 0 and 4. android.R.id.home is 16908332, and RESULT_OK is -1. For the mask I want ~Configuration.UI_MODE_NIGHT_MASK, because the mask is 0x30 and its complement is -49. That states the intent, clearing the night bits, and avoids a second named value. RECEIVER_NOT_EXPORTED and RESULT_OK are inherited through the activity, so they need no qualifier. View is not imported yet, so I add that import.

I could simply improve the comments and keep the literals. Comments drift away from the code, though, and the compiler checks a constant but never checks a comment. The comments that only translated a number (the cache mode, the home id and the -49 mask) become redundant, so I drop them, keeping a shorter note on the mask about which SDK range it applies to. The comments that explain behaviour stay: the update button shows only when appVerHint is 2, back walks the WebView history before finishing, and the saved path is left alone unless the result is OK on SDK 21 or later. Some of them still mention the raw numbers, which does no harm. I rename the parameters to keyCode, requestCode and resultCode. The request code 288 stays a literal for now, because it is app-defined and probably paired with whatever launches the picker, and I would rather check that call site before giving it a name.

There are two edge cases. RECEIVER_NOT_EXPORTED only exists from API 33, so the project has to compile against at least that level. Given the existing SDK 34 branch that is probably already true, but I'll confirm it. The receiver call is still guarded by SDK_INT >= 34, and since the constant is inlined at compile time, older devices never see a missing field. The remaining SDK gates (21 for mixed content and the custom path, 21 to 24 for the uiMode override) stay exactly as they are.

The main alarm activity compares its item id with 16908332 the same way, so I change it to android.R.id.home to keep the two screens consistent. Other activities probably repeat these literals too and deserve a search later, but I'll keep this change small.

Since the goal is identical behaviour, a test should pin down the observable outcomes. The update button should be visible only when appVerHint is 2 and gone otherwise, including when the key is missing. Back should navigate the WebView history before finishing. The up button should finish the activity. A non-OK result should leave the saved path alone. On SDK 21 to 24, the night-mode bits should be cleared while the other uiMode bits are preserved.